The check-sale-page list cannot bind special sale-page rows properly. The holder for those rows is still typed to an old special-item class, while the list probably now carries special items as a different cart item type. The special row holder should accept the type the list actually provides, so those rows bind, keep the shared item view, and still forward promotion taps.

Right now SalePageSpecialHolder extends ViewHolderBase.BaseViewHolder typed to SalePageSpecialCartItem. Its bind takes that type, calls super.bind to store the row, and passes the promotion listener on to the shared SalePageItemView. Special items are probably now modelled as SalePageCartItem2, so a holder typed to the old class no longer matches what the adapter gives it. That means either a compile error or a cast that fails when the row binds. The smallest fix is to change the generic parameter and the bind signature to SalePageCartItem2 and change the import with them. The body of bind stays as it is. I could keep the old type and convert the row in the adapter, but that keeps alive a class that seems to be on its way out, and it puts a second mapping step in front of every bind.

BaseViewHolder requires T to extend QuantityRange, so I still need to check that SalePageCartItem2 does. I also need to look at the adapter's create and bind path for this view type, and at any code that reads the holder's item field as the old class. A test should bind a SalePageCartItem2 and then check two things: that item is stored, and that the listener reaches the item view with mode 10020.